On the delivery details screen, updating the tip does nothing if the activity has been recreated, for example after a rotation or after the process is restored. The new tip is silently dropped and the tip screen is not dismissed. Users who change the tip after the screen comes back should see it applied and the tip screen popped, the same as on a fresh start. Otherwise their tip change is lost without any feedback.

Right now `onCreate` assigns `mDeliveryDetailsFragment` only when `initState` is null. It creates the fragment with `newInstance(deliveryAddress)` and adds it under its fragment tag. After recreation the FragmentManager restores the fragment itself, and adding it again would stack a duplicate, so that part is correct. The trouble is that the field stays null in that case. `onUpdateTipButtonClicked` then hits its null check and returns early, so the tip is dropped. The comments in both places describe this as expected behaviour, but it is really the bug.

The fix is to keep the fragment added once on a fresh start, and in the recreated branch take the reference from the fragments the manager has already restored. I'll loop over `getSupportFragmentManager().getFragments()` and keep the one that is an instance of `DeliveryDetailsFragment`. I could look it up by tag instead, but `getFragmentTag()` is an instance method and I have no instance yet at that point. The type check avoids needing one. I'll leave the null check in `onUpdateTipButtonClicked` in place as a fallback for when nothing was restored, and update both comments so they describe the new behaviour. A test should recreate the activity, trigger a tip update, and assert that the restored fragment receives the tip and that the tip screen is popped when it is on the back stack. A fresh-start test should confirm that only one details fragment exists.